The REST response models in this package annotate their fields with an unclear `c_2` annotation imported from `d.c.b.v`, not Gson's standard field-name annotation. JSON keys such as "Frames", "id", "original" and "thumb" should map reliably through Gson's documented annotation, so the models read clearly and keep working.

Right now FrameResponse and its nested FrameItem bind JSON keys through `@c_2(...)`, imported from `d.c.b.v.c_2`. The key names "Frames", "id", "original" and "thumb" are right. The problem is the annotation type. It is unclear what `c_2` is, so nobody can tell from this file whether Gson will honor it. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string and field exactly as it is. Then the mapping rests on the library's public API. The documented behavior should hold: `frames` stays null when the key is missing, and the URL fields keep their "" defaults.

The same import and annotation sit in FontResponse, VersionResponse, PaintResponse, BorderResponse, ShapeResponse, OverlayResponse, StickerResponse and CategoryResponse, so I'll change them all together. The project probably needs Gson as a direct dependency for this import to resolve, and that still needs a look. A test should parse sample JSON into FrameResponse and check the id, original and thumb values. It should also check that `getFrames()` returns null when "Frames" is absent.